Saving web info from the model detail screen uploads the new pictures and the group description through the repository in a single call. The screen does not get the per-step outcome it needs. Nothing shows which picture upload failed, the introduction text and group item are not updated when the description save succeeds, and no failure message reaches the UI state. Saving should produce all of these.

Today the save handler in ModelDetailViewModel resets editState and then, on Dispatchers.IO, calls repository.uploadWebInfo(context, bean). That does the work but hands no result back to the view model. The picture-upload step and the description-update step cannot feed the text state, the group item's introduction, or the introduction message in the UI state. The helper classes UploadPicturesLambda, IntroductionUpdateHandler and ErrorStateHandler already express that flow. I'll make them operator-invokable and call UploadPicturesLambda(bean, this@ModelDetailViewModel, context)() from the coroutine. It uploads the pictures, waits on a CountDownLatch that either callback releases, and calls repository.updateGroupDesc. On the main thread it then lets IntroductionUpdateHandler apply the response.

For that to compile, the helpers need direct access to view model members. I'm making `pictures`, `_textState` and `updateUiState` non-private rather than adding wrapper accessors like updateUiStateAction or startUploadAction. Wrappers would only duplicate these members. updateUiState keeps its compare-and-set retry, so callers must still pass side-effect-free transforms. The helpers also refer to `startUpload` and `repository`, so I should confirm those are reachable from outside the view model too. IntroductionUpdateHandler needs care on response.msg: it can be null, so it falls back to "" before ifBlank picks the R.string.text_fail resource id. A test should pin down several outcomes. A code 0 response sets the introduction and textFlow to desc. A failure with a blank or null message yields the fallback id. A picture upload failure gets recorded, and the latch always releases.